Phone-number format checks are spread across the feedback form and the login, bind-phone and forgot-password screens, and they all rely on the finance module's own regex helper. We want every one of these screens to validate mobile numbers with the shared helper in the common module, so one rule applies everywhere and the duplicate in finance can go.

Today FeedbackFragment imports com.norvaza.finance.utils.RegexUtils. It calls isMobile only when the phone field is not empty, and a failed check shows the feedback_phone toast. The login, bind-phone and forgot-password fragments use the same helper. I am moving all of them to RegexUtils2.isMobile in com.norvaza.common.utils. I am not adding another wrapper inside finance, because the common module is where shared utilities already live, ToastUtils for example. The control flow stays exactly as it is: an empty phone is still accepted in feedback, the same toasts appear, and the same early returns happen. The class Javadoc names the helper, so that reference needs updating too.

I still need to confirm that RegexUtils2.isMobile accepts and rejects the same inputs the old helper did. If its pattern is stricter or looser, users will see real behavior changes. I should also search for any remaining RegexUtils callers before deleting it. A test should feed RegexUtils2.isMobile valid numbers, numbers with the wrong length, numbers with a bad prefix, and empty input, and it should confirm that an empty feedback phone field still passes.